Two problems show up when a vote model combines base models. First, if two base models carry the same name, their predictions collapse into one: the vote reads both through the same attribute name, so one model's vote is lost or counted twice, and the confidences come out wrong. Each model should keep its own vote whatever it is called. Second, the vote writes its results into a separate in-memory copy of the data. Callers that read the prediction through a set built on the table they passed in do not find it there. Those results should land where such callers look.

Today `performPrediction` builds the stacking set with `CopyExampleSet(exampleSet)`, which gives an in-memory copy with its own table. Each base prediction attribute is added to that table and registered as a special attribute under "base_prediction_" plus the model's name. The nominal voting loop and the averaging loop then look each attribute up again by that name. When two models share a name, as happens with PaDELSetModelName, `setSpecialAttribute` under the same role keeps only the later attribute. Both name lookups then return the same attribute, so one model's vote is read twice and the other is never read.

The fix for the naming problem is to keep each model's prediction attribute by position in an array, filled right after `table.addAttribute`, and to read from that array in both loops. I still register the special role so the attribute stays visible under its name, as the existing test expects for "base_prediction_lenient". Making the names unique would also work, but it would change the attribute names users rely on. For the copy problem, I switch to `exampleSet.clone()`. The clone shares the caller's table, and predictions written through it can be reached from other sets on that table. The base models are still applied to the original set. Adding attributes to a shared table is a side effect, but that seems to be what those callers need. The comments in `apply` and around the table need to say this.

The test should train three models: two named "det", which are trained on data with opposite labels, and one named "lenient". With a threshold below the empirical confidence, the two "det" models predict a and b. Each vote has to count, so the predicted label is a with confidence exactly 2/3. The test should also check that "base_prediction_lenient" still reads a. The related changes to PaDELModel.copySpecialAttributes, to the meta-learner domain test, and to the nominal comparisons in the ensemble probably belong to the same effort to stop predictions from being lost when sets share a table.